In TimeAxisPoint, the local variable that holds a freshly built or duplicated point is named `to`. That reads like a preposition and tells a reader nothing about what it holds. The locals should be renamed so the factory method and the scaled-copy method are easier to read, with no change in behaviour.

The static factory `create(position, value)` builds a new TimeAxisPoint, runs `init` and `afterInit`, asserts `isValid()` and returns it. All of this goes through a local called `to`. A second method asserts that `priorNode` is non-null and that `scaledPosition` lies strictly between this node's position and the prior node's. It then duplicates `this`, casts the result to TimeAxisPoint, sets the new position and returns it, and it also calls its local `to`. The name probably came from copying code elsewhere, but here it carries no meaning.

I'll name the local `point` in the factory, since that is what it builds, and `copy` in the duplicate method, since it is a duplicate. That is better than one shared generic name. The renames are local only. No signature, assertion or call order changes, so no callers or other files are affected. The existing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.